Records from earlier days sometimes show a day count one lower than it should be, or a record from yesterday looks like today's, when the span crosses a daylight-saving change. Day counts and check-in gaps should match calendar days in the user's time zone.

Here the code sets recordDayStart's minute, second and millisecond fields to zero, subtracts its epoch millis from today's, and truncates with TimeUnit.MILLISECONDS.toDays. That works only if every day is 24 hours long. When the span includes a spring-forward night, two local midnights one day apart are 23 hours apart, and toDays truncates that to 0. The record then probably counts as today and shows a clock time instead of a day count. Longer spans lose a day the same way. To fix this, I add each Calendar's own ZONE_OFFSET and DST_OFFSET to its millis before subtracting. This compares local wall-clock instants, so midnight-to-midnight comes out as a whole number of days whatever the DST state at each end.

I could step a Calendar forward day by day, but that is heavier, and the offset arithmetic keeps the existing toDays call. The item class that computes the LATEST_GAP and HISTORY_GAP intervals between start-of-day times has the same flaw and needs the same correction. There I use TimeZone.getDefault().getOffset(t), because it works with raw millis and has no Calendar. Tests should use a DST time zone. A record dated on a spring-forward date, viewed the day after, must give 1, not 0. A gap of several days that spans a DST change must give the true count.